The pretty printer's output does not always parse back to the expression it came from, so printed formulas and programs cannot be re-read reliably. Temporal infix operators (until, unless, -+->) are bracketed as if they bound more weakly than every other infix operator, which disagrees with the grammar. Boxes and diamonds print their exception list even when it is just the default. A program expression prints in a "[PL …]" form. What is wanted is that, for every parse sample of type Expr, Seq or Prog, printing and then reparsing gives back an equal object.

Today `shape` gives the temporal infix expressions `Until`, `Unless` and `Sustains` the shape `InfixShape(1, false)`. Operator-based infix expressions get `InfixShape(p.abs, p < 0)` from their signature priority, so they always have priority at least 1. Bracketing is decided by comparing these numbers, so the printer treats until as weaker than everything, including `and`. The grammar puts the temporal operators between `and` and the priority-5 operators. Because of that, the printer sometimes drops parentheses the parser needs, or adds ones that change how the expression groups when read back. `tlinfix` also hard-codes `InfixShape(1, false)` for its operands instead of asking `shape`, so the same wrong number is written twice.

The signature priorities are integers, and and's 4 sits right next to 5, so there is no whole number between them for the temporal operators. I could shift every operator above and up by one, but that ties the printer to how many priority levels the signatures happen to use. It is simpler to double every operator priority and give the temporal operators 9. That puts them between and (8) and the priority-5 operators (10). All relations among ordinary operators stay the same, because doubling preserves order and equality. The associativity flag is unchanged. I'll document the scale in the comment on `InfixShape` so the odd 9 has an explanation. `tlinfix` should call `shape(e)`, so the number lives only in `shape`.

The modalities print `exceptionspart` whenever the list is non-empty. A box or diamond normally carries a default exception specification, so almost every modality prints an explicit list. When that is read back, the parser probably yields something that is not equal to the original, or at least produces noisy text. I'll pass the default to `exceptionspart` and print nothing when the list equals it. The default differs by modality: `ExceptionSpecification.default_box` for `[…]` and `default_dia` for ⟨…⟩ and for the strong diamond. Comparing only against emptiness is not enough for this, which is why the default is an argument.

`prep_progexpr` writes "[PL prog]" with indent 4. The parser reads a program expression in plain brackets, so the output should be "[" prog "]" with indent 1, in line with the other bracket forms.

Once printed text actually gets reparsed, other problems probably appear outside the printer. Metavariable lists inside binders and variable declarations need to count as non-concrete, and the implicit conversions between `Vl` and variable lists have to keep a `Vlmv` in the list. `Ap.typ` needs care for if-then-else and modification functions. Numeral constructors should be left out of the constants. `installused` has to install the signatures of sub-specifications too. All of these need checking alongside this change, not just the printer. The malformed-input test relies on "n +\n  (m" raising a line-and-column error. It probably should switch to input that needs nothing from a specification's signature, for example a broken `and` expression.

The test I want reads every parse row in the samples file whose type is Expr, Seq or Prog. It parses the row, pretty-prints the result, and reparses the printed text, reporting every row where the reparsed object differs or where reparsing throws. The cases I most want it to cover are an until nested inside and and inside a priority-5 operator, where wrong bracketing would show. It should also cover boxes and diamonds with default and with non-default exception lists, and a program expression.